CombinedChart carries some needless local variables. One holds a freshly built float array only so it can be returned. Another copies a loop index into a double just to pass it on. Please tidy both into direct expressions so the chart reads more cleanly, with no change in behavior.

In CombinedChart, the method that works out the max and min values builds a local array `result` holding maxValue and minValue, then returns it on the next line. The temporary adds nothing, so I can return the new float array directly. The content and order stay maxValue first, minValue second. Further down, in the default branch of the x-grid labelling loop, each index `i` is copied into `double dataIndex` and passed to `r.addXGridLabel`. I expect Java's implicit int-to-double widening to give the same argument if I pass `i` directly. That holds as long as `addXGridLabel` has a single overload taking a double. If an int overload exists, passing `i` would pick that one instead, so I still need to check the renderer's signatures before relying on this.

Nothing else has to change. The loop still steps by 30 up to dataNum, and the empty catch stays as it is. Since this is a pure refactor, a test only needs to confirm two things: the min/max computation still returns the same two-element array, and labels are still placed at the same x positions.